The Robolectric job tests still carry internal job codes such as S10, S7 and B9, both in their class doc comments and as prefixes on test method names. These codes mean nothing to someone reading the tests or a failure report. Each test should be named and described by the behaviour it checks, without the code.

Today ScreenShotServiceTest opens its class comment with "Job S10:", and its two tests are named S10_screenshotIsOfferedForSharingWithMyQrCode and S10_withoutALoginTheScreenshotAsksToLogIn. PopupPushActivityTest and TopicJobsTest follow the same pattern with B9 and S7. The rest of each name already describes the behaviour, so the prefix only ties the tests to a tracking scheme that readers probably cannot look up. I am removing the "Job Xn:" lead-in from each class comment and the code prefix from each method name. I am not renaming anything beyond that, and no test bodies change.

These are JUnit @Test methods run by RobolectricTestRunner. The framework finds them through the annotation, not the name, so nothing should call them by name. I still need to check whether any build filter, CI include pattern, or document selects tests by the S10_ or S7_ prefix. Any such reference would need updating. Other job test files probably carry the same prefixes and should be cleaned the same way so the naming stays consistent. The check is that the suite still runs with the same number of tests under the new names.